The three helpers that persist server-config lists (offers, custom ads, web-view offers) each repeat the same block of code. That block hops onto the background worker, opens a transaction, wipes the table, inserts the new rows and logs any runtime error. Because it is copied three times, a fix to one copy can easily miss the others. I want a single shared way to replace a table's contents in the background. Offers must still carry each row's shownCount and isClicked over from the stored row with the same url, inside the same transaction.

Right now OffersHelper.saveBackground takes the DaoSession and hands an anonymous WorkerInterface to GreatBackWorker. Inside it, session.runInTx loads every stored Offer that has a non-null url into a map keyed by url. It copies shownCount and isClicked onto incoming offers whose url matches, calls deleteAll and then insertOrReplaceInTx. It catches RuntimeException and sends it to AwsLogger.logError, and onFinished is empty. CustomAdHelper and WebViewOffersHelper do the same thing minus the merge. The repetition is the whole problem.

I'll add a package-private static method that takes an AbstractDao<T, ?>, the rows, and an optional Runnable to run before the replace. It gets the session from dao.getSession(), so callers only pass the DAO. The method runs the hook, then deleteAll and insertOrReplaceInTx, all inside runInTx on the worker, with the same catch and log. I considered a generic interface with the merge logic in it. A plain Runnable is enough, though: only offers needs extra work, and its closure can capture the dao and the offers list. The merge must run inside the transaction, before deleteAll, or dao.loadAll() would return an empty table. Putting the hook first inside runInTx keeps that order, and an exception thrown by the merge still rolls back and gets logged.

The DaoSession, AwsLogger and GreatBackWorker imports become unused in the helpers and can go. The null check on the list stays in each caller. A test should check three things. Saving offers over stored rows with the same url keeps their shownCount and isClicked. Rows whose url is absent or null come back with their own values. The other two helpers still fully replace their tables.